The device screen tests, including the light sun/music mode test, drive controls with performClick, and that passes even when a button is clipped off-screen, zero-sized or hidden under another view. A real user on a typical phone could never reach such a control. Each screen a test opens should be checked, at a fixed phone-sized screen, to make sure every control on it is actually visible and reachable. That way, layout regressions that hide the on/off, mode or shake controls fail the tests and do not slip through.

Right now the light test opens IlluminationControlActivity from the home tile's detail button. It clicks openCloseIV, then goes into IlluminationMusicModeActivity and clicks shakeModeTV. None of this checks whether those views are really laid out where a person could tap them. It also runs at Robolectric's default screen size, so any such check would depend on a size nobody chose. The project already has a helper, DeviceJobs.unseenControls, that takes a view and returns the controls under it that are not visibly reachable. The bulb group test calls it, but only on its header left button. That covers one control, not the whole screen.

I want to call it on each screen's decor view, screen.getWindow().getDecorView(), so every control in the window is covered. Then I assert that the result equals an empty list, using Collections.emptyList() so a failure prints the offending controls. I also want to pin the class to a fixed phone size with the qualifiers "w360dp-h640dp" in @Config. Results then don't change if Robolectric's default display changes. I run the check on the control screen right after it opens, and on the music-mode screen right after it opens, before any click. That catches controls that start out hidden.

The same pattern belongs in the other relay and screen tests: plug, bulb, light, bulb group and group creation. Those that already use @Config add the qualifiers next to their application setting. Where a screen hides a section on purpose, as the light's controls panel does while the light is off, the check has to be done for each state the test reaches. Whether the helper skips views that are GONE still needs a look.